The generated view-binding classes, such as the education screen's binding, fill their fields through a helper named only `Utils.a`. The name is unclear, and the click bindings next to it use a descriptive lookup. I want these field bindings to call the descriptively named helper instead, with the same behaviour, so the bindings are consistent, readable and easier to check against the library.

In the education activity's binding constructor, five fields are filled with `Utils.a(source, id, description, Class)`: the push switch, the no-bind layout, the bind layout, the school name and the account text. The click binding right after them calls `Utils.findRequiredView`. The argument shape of `a` matches `findRequiredViewAsType`: a source view, a resource id, a "field '…'" description and a target class. So `a` probably does the same required lookup plus a typed cast. I still need to check that it throws the same way when the view is missing or has the wrong type, because if it differs, the switch changes behaviour. I'm using the single-call `findRequiredViewAsType` and not the `findRequiredView` plus `castView` pair. That pair is only needed when a view is both a field and a click target, as in the school-bind binding. These are plain field bindings.

The same substitution belongs in the other bindings that call `a`, such as the exam list and follow view. Any remaining callers of `a` still need a search. The click wiring and `unbind` stay as they are. A test should inflate a layout that lacks one of these ids and expect an exception that names the field description. It should also check that each field gets the view of the declared type, and that the unbind button still reacts to clicks.